The EJB and UI modules stop compiling on the JDK we deploy to, which is older than 21. They call the getFirst()/getLast() list methods, and those only exist from Java 21. The modules must build and run there again and behave the same as now.

In Application10BrowseEJBBean the connector is taken with listConnectors.getFirst() when isAlreadyZalog is true, and the check-zalog lookup returns lst.getFirst() once lst is not empty. Those are the Java 21 sequenced-collection methods, so the code fails to compile on an older compiler. The same calls are spread across GaztransAppList, ApplicationEdit09MB, SimpleClientComp, LoanActionsComp and probably more files. Raising the language level is not an option for the runtime we target, so I swap each one for the indexed form: get(0), and get(size() - 1) in place of getLast().

This does not change behaviour for non-empty lists. On an empty list the exception type changes from NoSuchElementException to IndexOutOfBoundsException. Both call sites here are guarded: one checks !lst.isEmpty(), and the other runs only when isAlreadyZalog is true, which probably means the connector list is non-empty. That still needs a look. Comments that mention getFirst become stale wording and can be cleaned up. The real test is a clean build on the target JDK plus a search confirming no getFirst/getLast calls remain.